In ServicesBuyActivity, TimeControl names its parameter SelectTime and calls the parsed user choice nowtime, though it is the selected time rather than now. This misleads anyone comparing it with currentDate. Rename both so they say what they hold, with no change in behaviour.

Right now TimeControl takes SelectTime, parses it with the "yyyy-MM-dd-HH-mm" pattern into a Date called nowtime, and checks whether that is before currentDate. The name nowtime is the real trap. The actual "now" is currentDate, so the check nowtime.before(currentDate) reads as if it compares the current time with itself. SelectTime also uses a capital letter, which breaks Java's lowerCamelCase convention for parameters and looks like a type name. I'll rename the parameter to selectTime and the local to selectedTime.

I'm leaving the method name TimeControl as it is. Callers probably use it, and this is only a local cleanup. ServicesAgentBuyActivity has the same method and gets the same renames so the two stay alike. Parsing, the comparison and the fallback to a "yyyy-MM-dd HH:mm" string do not change. A test only needs to confirm that past and future selections behave exactly as before.